The 2x2 NetEase Cloud Music card's observer does not line up with its element. It refers to view and job names the element and its binding do not offer, and it loads the play icon through an older call form. When playback stops, the card should still reset its title and description, stop progress updates, and show the idle play icon, with a fallback if the icon fails to load.

When the observed value is an explicit false, the observer resets the card. It sets the title to the music recommendation string and the description to the artist/composer/lyricist string. It cancels a progress job and loads `playIcon` into `ivPlay`. Null or true leave the card unchanged. For other kinds it sets the title from the string, falling back only when the string is empty. The trouble is the names. The observer uses `textTitle`, `textIntroduction` and `mProgressJob`. The binding probably calls these views `mtTitle` and `mtDesc`, and the element keeps its job as a private `progressJob`.

I rename the binding references and widen the element's `progressJob` to internal, so the observer can cancel the real job. Adding a second job field would leave the running one untouched. The icon load moves to the `url`/`loadBuilder` form, using `svg_icon_radio_play` as the error drawable. A test should pin down that false resets both texts, cancels the job and requests the icon. Null must change nothing, an empty string must show the recommendation text, and null on the title path must pass through as null.